The storage tasks pass their error codes as bare integers, for example 2000 and 6507 in the write cache setting task, and 5543, 6504, 5508 and 6509 in related tasks. Each number appears next to a message key string that names the same error, so code and key can drift apart without anyone noticing. The numbers also cannot be searched for by meaning. Every exception and every job-result check in these tasks should refer to its error code by a name that matches the message key. The numeric values callers see must stay exactly as they are.

In the write cache setting task, a cacheMode other than 0 or 1 makes the code throw a BLInternalException with the literal 2000, the key "TASK_ERROR_INVALID_PARAMETER" and the rejected value. After the device call there are four catch blocks. CIUnavailableException, CIUnauthorizedException and CIUnsupportedException map to the matching BL exceptions with sub-codes 1, 2 and 3. Any other CIException becomes a BLInternalException with sub-code 0. All four use the literal 6507, the key "DOMAIN_ERROR_MODIFY_STORAGE_WRITE_CACHE_SETTING_ERROR" and the device ID string. BLTask.handleSyncSingleTaskResult receives the same 6507 and key. So 6507 is typed five times in this file, and nothing ties it to its key except the habit of putting them side by side.

The fix is to give each code a named constant in the shared exception package and refer to the constant everywhere. I'll call the holder BLErrorCode and name each constant after the message key it pairs with. Then TASK_ERROR_INVALID_PARAMETER and DOMAIN_ERROR_MODIFY_STORAGE_WRITE_CACHE_SETTING_ERROR can be read next to the key string, and a mismatch becomes visible. A private static final in each task would be quicker, but the same codes are shared across many tasks. The date-time task uses 5543. The remove task uses 5508 and 6504. The publish task uses 6509. Local constants would just scatter the duplication. An enum would change the parameter type of the BL exception constructors and of handleSyncSingleTaskResult, which is far more churn. Plain int constants keep those signatures as they are.

I'll leave the sub-codes 0 to 3 as literals. They follow a convention shared across tasks and aren't a per-error code, so naming them belongs to a separate step. The message key strings also stay as arguments, because the exception constructors take them separately. Deriving the key from the code would be a different change.

The values must be exactly the current numbers: 2000, 6507, 5543, 5508, 6504 and 6509. Other code may depend on them, probably message bundles, clients, or anything that switches on the code, though I haven't confirmed that. I also need to make sure each constant is a compile-time int constant, so nothing about boxing or overload resolution changes. The cacheMode check still wraps the value in new Integer as before; I'm not touching that here. The catch order stays as it is: the date-time task's comments note that the subclass catches must come before CIException.

Every task that uses these literals has to import BLErrorCode and swap each literal for its constant. That includes the date-time, remove and publish tasks and probably more. The constants class itself has to exist in com.ibm.dmc.bl.exception. Afterwards I should search the task package for leftover four-digit codes next to a key string, so the conversion is complete rather than partial.

A test should pin each constant to its number, for example that DOMAIN_ERROR_MODIFY_STORAGE_WRITE_CACHE_SETTING_ERROR equals 6507 and TASK_ERROR_INVALID_PARAMETER equals 2000, so a later edit can't silently renumber anything. For the write cache task, a cacheMode of 2 should still produce a BLInternalException with code 2000 and the value as its argument. Each CI exception type should still map to code 6507 with the same sub-code as now.